The photo upload manager no longer fits the rest of the upload code. The shared upload and request layers now take a differently named callback interface, so this class's constructors, compression helpers and upload callbacks stop lining up with them. The class also talks to RxJava and EventBus through short, unclear method names (M4, Y2, f1, l3, J4, q, t) and helper wrapper types instead of their ordinary public API. It should build again against the current callback type and use the standard RxJava and EventBus calls. Compression, upload, and success/failure event behaviour must stay the same.

Today PhotoUploadManager takes a CallBackListener in both constructors and passes CallBackListener instances through compressImageWithLuban, compressFiles, compressFileMap, the signed token fetch, the resumable uploaders, createSocialPost, submitDiscuss and UploadManager.uploadFiles. UploadManager now imports cn.eltetor.RequestCallback and declares uploadFiles, uploadNext and requestUploadToken with it. So the anonymous CallBackListener<LinkedHashMap<String,String>> handed to uploadFiles no longer matches. The same is probably true for RequestManager.signedGetRequest and the other collaborators, and I still need to check each of them.

The fix for the type mismatch is a straight rename everywhere this class names the callback type: constructor parameters, private helper signatures, and every anonymous implementation. The method sets I override (onStart, onSuccess, onFail and the others) appear to be the same on RequestCallback. That should mean only the declared type changes and the bodies stay as they are. I could wrap a RequestCallback in an adapter and keep CallBackListener internally. But that leaves two parallel interfaces for no benefit, and the other files are renaming outright, so I'll do the same.

The compression chain is the other part. After the bitmap is set up, the Luban builder calls (.f, .g(3), .c()) go through M4(WorkerSchedulers.background()), Y2(UiSchedulers.mainThread()), f1 with a ResultAction<Throwable>, l3 with a ResultFunction returning rx.c.n1(), and finally J4 with a ResultAction<byte[]>. Read against RxJava 1, these are subscribeOn, observeOn, doOnError, onErrorResumeNext returning Observable.empty(), and subscribe with an Action1. I'll write them with the standard names and rx.functions.Action1/Func1, rx.Observable and rx.schedulers.Schedulers. Schedulers.io() is my choice for the background scheduler. I'm probably matching what WorkerSchedulers.background() provided, but I should check that. UiSchedulers.mainThread() stays. The Luban builder calls themselves keep their current unclear names, since I'm not touching that library's surface.

The error edge case has to stay the same. The doOnError action does its cleanup and then sets compressIdle back to true. Resuming with an empty observable means the byte[] subscriber is never called for a failed image and the error never reaches subscribe as an unhandled exception. If I dropped the resume step, a failed compression would crash the stream instead of being absorbed, so both steps stay in the same order.

For EventBus, q and t on EventBus.getDefault() become post and postSticky. notifyUploadFailed still posts MediaResultEvent2 and MediaResultEvent3 with the upload_fail string. The success paths still post MediaResultEvent. In the submitDiscuss onFail path, MediaResultEvent3 is posted sticky and then notifyUploadFailed posts it again normally. The comment there mentions t and q, so I'll reword it to name postSticky and post. TipOffUploader is moving to the same EventMessages nested event classes, so subscribers should keep receiving the same types.

For tests, the main thing is that the class builds against the new callback type and that UploadManager.uploadFiles accepts the callback. Behaviourally, a test should pin down four things. Compressing a map of local paths runs off the main thread and delivers onSuccess with compressedPaths keyed by the original keys once the count reaches fileTotal. Null or remote entries are passed through unchanged and still count. A compression error leaves compressIdle true without crashing. A submitDiscuss failure yields a sticky MediaResultEvent3 plus the normal MediaResultEvent2 and MediaResultEvent3 posts.